New test suites for the user info screen and for LoginManager's token check need a user who is already signed in. Today the only way to get a stored token and user is to drive the login screen by hand inside the login tests. Other suites need a shared way to reach a signed-in state through the real login flow. The login tests should keep working as before.

Right now the helper that fills in the consumer and password fields and clicks btnLogin is a package-private static `type` method inside LoginJobsTest. The shared test kit, LoginKit, can register a user on the stub server through `addUser`, but nothing in it actually signs that user in. The upcoming UserInfoJobsTest and LoginManagerJobsTest both need a real token and userInfo in prefs. I'd rather produce those by going through LoginActivity than by writing the prefs directly, so the stored shape always matches what the login code writes.

My plan is to move `type` into LoginKit and switch LoginJobsTest to call `LoginKit.type`. Then I'll add `signIn`, which builds a LoginActivity, types the credentials, and waits with `await` until the activity is finishing. After a successful login the activity probably starts UserInfoActivity, so `signIn` has to clear the application's queued started activities. If it doesn't, tests that later inspect started intents would pick up that leftover one. LoginManagerJobsTest should pin this down by asserting that `isLoggedIn` turns true after `signIn`, and that the host starts no login screen afterward.